Callers in the task-publishing flow use repository method names that no longer match the renamed repository API: submitting a task and loading coupons in the publish fragment. These call sites need to use the current names so the screens keep compiling and working.

In TaskPublishFragment, submitTask calls taskRepositoryHolder.publishTask with PublishRepository.publishParams and a result callback. The coupon lookup calls taskRepositoryHolder.getCoupons with the industry id, model name and, for BidPublishParams, the cash coverage. The repository methods are being renamed to submitTaskList and getCouponList, so these two calls have to follow. The same renaming reaches other callers: ReleaseTaskFirstActivity moves from publish to submitTaskList, from getPrepayAmount to getPrepaidAmount, and from sendVerifyCode to verifySmsCode. Other files probably need the same, and that still needs a look.

I'm only swapping the names. The arguments, the callbacks, the progress dialog handling and the toast stay the same. I'm not adding aliases in the repository, because they would keep two names for one action. A test should check that submitting still shows result.msg and handles a successful result with data. It should also check that coupon loading still passes an empty coverage for params that are not bids.